The supplier picker in the new precharge flow still loads its list through the ZssqApiService client, unlike the other list screens that are moving to ApiService. It should fetch the same data with the same paging and keyword behaviour, so endpoints are called through one consistent client.

Right now `SupplierViewModel.loadData` builds its request with `ZssqApiService.ServiceHolder.getInstance().getSuppliers(20, getmView().getPage(), keyword)` and hands it to a `FreshDataObserver<GenericApiResult<SupplierListBean>, BaseView>`. The insurance picker, plate picker, news list and several other view models are being switched to `ApiService.ServiceHolder` for their list endpoints. `DispatchViewModel` moves `getWaitWorkersList` the other way, back to ZssqApiService. So the aim is probably to match each call to the service where its endpoint is meant to live. I could leave this call alone or delegate through ZssqApiService, but that keeps the split I want gone. The simplest fix is to import `api.ApiService` and swap only the holder.

The arguments and the observer stay the same: fixed size 20, page from the view, and a keyword that may be null and is passed through as is. I still need to check three things. ApiService must declare `getSuppliers` with the same parameter types and return type. Its base URL and interceptors must send the request to the same path. And any remaining `ZssqApiService` import in this file may become unused. A test should pin the request path and the query values for page 1 and a later page, both with a null keyword and with a non-null one.